The question-paper screen for this branch shows outdated subject names. For the first two headings, the buttons still list the old syllabus (Engineering Mathematics – III, Analog Electronic Circuits, Logic Design and so on), so they no longer match the papers students are looking for. A few later entries, under "aap" and "ds", also carry the wrong titles. The buttons should show the current subject names, and each button should still open the same papers as before.

The `subject` table holds one string array per heading, laid out as key, label, key, label. The key probably selects the paper set and the label is the button text. The first two headings both hold the old five subjects, with the keys "m3", "aec", "ld", "na" and "ei". I only want to change the labels there: Analog Electronics, Digital Electronics, Network Analysis, Electronic Instrumentation and Engineering Electromagnetics. I keep the keys as they are. Renaming the keys would make them read better, but whatever looks up papers by key would then need the same change. Those lookups still need a check before I touch any key, so for now I leave them alone. This means "m3" now labels Analog Electronics, which reads oddly but keeps the routing intact.

The third heading keeps the old list, since only the first two are being moved to the new syllabus. Further down, the "aap" entry gets the label "Microelectronics Circuits". That is the same text as the "mc" entry just above it, so I need to check it against the paper set it points to, because two identical buttons would confuse users. The "ds" entry, which now says Distributed Systems, becomes "GSM". The sibling activities for the other branches have the same table layout and are getting the same relabelling. A test should confirm that the first two headings show the new labels in order, that the keys are unchanged, and that the third heading still shows its old labels.